The Compose-facing lambda classes and view helpers are typed against our own callback interfaces: MergePolicy, EntryContent, Callback0/1/3, ClickAction, and the UnitValue result. They should instead use the standard Kotlin function types and Kotlin's Unit. That way these lambdas can be handed straight to code expecting kotlin.jvm.functions types without casts or mismatches, and return the unit value that callers check for.

CallbackAdapter currently implements MergePolicy and stores its handler as EntryContent. Its two-argument invoke casts the first argument to Composer, computes flags with Flags.update, forwards every field plus the handler to UiUtils.show, and returns UnitValue.INSTANCE. The same private interfaces run through MainViews, TextFieldContent and BoundAction. Call sites there cast between them, for example passing Callback0 values as ClickAction into SheetHeader. I want a single vocabulary: Function2 for composable content taking a composer and a changed int, Function1 for one-argument handlers, Function0 for click actions, and Unit.INSTANCE as the return value.

I could keep MergePolicy and just make it extend Function2. But that leaves two names for one concept and keeps the casts around, so I will swap the types outright. In CallbackAdapter this means implementing Function2, typing handler and its constructor parameter as Function1, and returning Unit.INSTANCE. The invoke body otherwise stays as it is. UiUtils.show probably needs its handler parameter retyped, and every place that constructs CallbackAdapter still needs checking. A test should confirm that invoke calls UiUtils.show with the stored fields and returns Unit.INSTANCE.